The referral error consumer and its sibling consumers hold their result holder as an opaque type `u` and publish results through a method called `a`. A reader cannot tell what either is. They should use the ordinary LiveData type and setter by name, so the code reads plainly and matches everywhere else it is used.

Today ReferralErrorConsumer keeps a field of type androidx.lifecycle.u and pushes Resource values through `a`. It treats a bare Exception as a successful Void redemption and pushes success(null). Anything else is logged to Crashlytics and produces error(null). The names `u` and `a` are unclear. They hide that this is a mutable LiveData and that `a` sets its value. I am replacing them with MutableLiveData and setValue and leaving the branching and Crashlytics logging untouched. I am choosing setValue over postValue on purpose. RegisterViewModel, for example, observes on AndroidSchedulers.mainThread(), so these consumers probably run on the main thread, and setValue keeps the delivery synchronous.

This is a rename across every consumer, the feedback, scan, ride, marketing and register ones, plus any view model that builds these holders. It needs to happen together so the constructor types line up. A test should pin down three things: a plain Exception yields a success resource, another throwable yields an error resource, and the throwable is logged in that second case.